The moment-details screen has several rough edges. Sorting the image names by their numeric suffix can fail or give an inconsistent order when some names are not numeric or two numbers are equal, and an error in that image stream is not handled at all. After leaving the screen and returning, the comment and like counts in the tab bar stop refreshing, and the comment state is lost. Two requests also fail silently. The images should sort reliably, the image area should be hidden when loading fails, counts should update after returning, and request errors should be shown to the user.

The comparator that orders image names by numeric suffix is broken in several ways. If either name fails to parse, it returns 1 regardless of argument order. It never returns 0, so equal numbers are ordered by argument position. It also decides by the sign of k1 - k2, which can overflow. That breaks the comparator contract, and a sort may throw or give an unstable order. I will parse each name on its own, map a parse failure to Long.MAX_VALUE so non-numeric names go after the numbered ones, and return Long.compare(k1, k2). With that, two non-numeric names compare equal, and equal numbers keep their original order if the sort is stable. I still need to check which sort this stream uses.

The subscribe call only has a success consumer. Any error, including one from a bad comparison, probably ends up in RxJava's global handler and can crash the app. I will add an error consumer that hides multiImage, so a failed load leaves no empty gallery behind.

The tab counts are set in TabStrArr and redrawn only when commonNavigator is not null. onStop sets commonNavigator and greenTabNavigatorAdapter to null, so after the user comes back the array changes but the tab bar is never redrawn. I don't want to stop clearing them in onStop. Instead I will get them back in onRestart from magicIndicator.getNavigator() and its adapter, so the existing null check still covers the time before initIndicator runs and the time the screen is stopped, and I will update that comment to match. One risk: if the screen could be stopped before initIndicator set a navigator, getAdapter would be called on null. I should confirm initIndicator always runs first. onStop also clears commentDialogBean, which probably leaves the comment dialog without its data after a restart, so I will stop nulling it there.

The two onError callbacks are empty, so failures go unnoticed. I will show msg in a short Toast using mContext.

Tests should pin down the comparator: mixed numeric and non-numeric names, equal suffixes, and values far apart, with the result checked against the contract. They should also cover that a stream error hides multiImage, that counts update after stopping and restarting, and that a failing request shows its message.